Every network call site casts the result of creating the Retrofit service back to RenlaTraApi, even though the service is already typed. The casts are noise and possibly lint warnings. Drop them wherever the service is created, keeping behavior identical, so the call sites read cleanly and consistently.

In HomeActionTask, when homeFragment.pendingDealId is non-null, I build a RenlaTraApi with ApiClient.getRetrofit(homeFragment.parentActivity).create(RenlaTraApi.class) wrapped in an explicit (RenlaTraApi) cast. I then send a BaseRequest carrying the deal id through getDealStatus, keep the call in pendingCall, and enqueue it with a ResponseDispatcher using action 8. Retrofit's create is generic, so passing RenlaTraApi.class should already return that type and make the cast redundant. I still want to confirm that getRetrofit returns a typed Retrofit and not a raw or Object type, because removing the cast would otherwise fail to compile.

The same pattern appears in many activities and fragments: ChooseBankActivity, MessageListFragment, DealsDateFragment and others. I am removing the cast at every site in one pass so they all stay consistent, and I am leaving the surrounding logic alone. There is no runtime behavior to test. A clean compile across all the touched files is the check that matters, along with a quick look that the pending-deal status request still goes out.